The launcher's settings class is named Settings2. The name says nothing about what the class is, and it sits badly beside Android's own Settings, which some callers also use. Give it a clear, descriptive name across the codebase, with settings behaviour left exactly as it is.

Every part of the launcher reaches its preferences through the app.util singleton, Settings2.getInstance(). The icon item reads getIconPack() from it to build the Glide signature id. The drawer, dock and adapters read icon size, theme mode, hidden apps and various booleans from it. The name is opaque. In DragManager it also sits right next to android.provider.Settings.System, so the two are easy to confuse. Renaming the class to AppSettings fixes the naming problem without changing any behaviour. I would rather do that than add a wrapper or alias, because an extra layer would keep both names alive.

The work is mechanical. I rename the class and its constructor, and change the type of its static instance field, the object init creates, and its getInstance return type. Then I update every import and call site, including field types such as the one in LocationAdapter. In AppIconItem only the import and the getIconPack call change. The "appicon://" id string keeps its format, so cached icon signatures stay the same. I still need to check every other reference, such as AppObject's call to init and any reflection or proguard rules. A full compile is the real test, along with a quick check that icons and preferences load as before.